The item draw sheet binding's base class no longer fits the subclass that builds it. Its constructor is protected, takes an Object component and a local field count, and carries extra annotations. The subclass expects a different constructor. The binding should take a DataBindingComponent, the root view and the two views, so the sheet item compiles and binds again.

Right now ItemDrawSheetBinding has a protected constructor. It takes an Object binding component, the root, an int local field count, the LinearLayout and the TextView, and forwards all three to ViewDataBinding. The layout and contentText fields are @NonNull and use fully qualified types. The sibling bindings are being moved to a fixed pattern. Their constructors are public (except ItemChatLeftLayoutBinding's, which is protected), take a DataBindingComponent plus the root and the concrete views, and hard-code 0 as the local field count. Each sibling's argument order matches what its own implementation passes, so the order differs from class to class. I'll do the same here as (DataBindingComponent component, View view, LinearLayout layout, TextView contentText). Keeping the Object-and-count form would leave this class at odds with its implementation.

Passing 0 probably holds because bean and selected are plain fields set through the abstract setters, not observed locals. That is worth a look in the implementation. LinearLayout and TextView are already imported, so the fields can use the short names. I still need to confirm that DataBindingComponent resolves in this file. A test should construct the concrete binding and check that layout and contentText are the views passed in, and that getSelected returns what setSelected stored.